In the news tab, clicking the bottom ad wrongly stops any later ad from loading there. Every following loadAd call on that view returns at once, so the ad slot stays empty even though the user only engaged with the ad. Clicking should keep the ad coming on reload. Only the user closing the ad should end ads for that view.

Right now NewsTabView sets adClosed = true inside its onAdClick override. Its own comment says every later loadAd call on the view then returns at once. So a click, the very interaction we want, silently ends ad delivery for that view. That is the wrong event. The flag's name already says what it should track: a close. I move the assignment into an onAdClose override, still calling super, and leave onAdClick to the default behaviour. Keeping the boolean and only changing which callback sets it is smaller and clearer than adding a separate "clicked" state that nothing needs.

The existing NewsTest case already checks that the container shows "topon ad_news_bottom" after loading. I extend it to pin both sides of the behaviour. A small local reload helper clears adContainer, calls loadAd, idles and returns the texts. First I find the ATNativeAdView inside the container with a recursive search and call performClick, then assert that the ad comes back on reload. Then I call performLongClick, which in this test setup stands for the ad's close, and assert that reload now gives an empty list. The recursive search is needed because the native ad view probably sits some levels deep in the container.